The click and dialog listeners that open screens or stop the message service all name their Intent variables differently: localIntent, localIntent1, mi. Reading and comparing these handlers is harder than it needs to be. The Intent locals in these listeners should share one plain, consistent name, with no change to what any handler puts in the Intent or which screen or service it targets.

In RecommendItemClickListener both branches build an Intent called localIntent. The logged-in branch reads the job id and job type from attentionItems, and the recommend-mode branch reads them from recommendItems. Each branch puts "Job_id" and "Job_type" into the Intent, sets RecommendInfoActivity as the target and starts it. The sibling listeners use localIntent, localIntent1 or mi for the same job. Nothing is broken. The names just vary for no reason, and the trailing "1" suggests a second Intent that never exists. I'll rename each to intent. The two branches here are separate blocks, so using the same name in both causes no clash. This is a pure rename. I'm not pulling the repeated put-extra code into a shared helper, even though the two branches clearly invite one. That would change structure in a change meant only to tidy naming.

The other listeners get the same rename: ShareClickListener, ApplyClickListener, FavorClickListener, ExitAppListener and ExitConfirmListener. Their extras, targets, toasts and the order of stopService before the process ends all stay as they are. In ExitAppListener I have to check that the new name doesn't shadow a field called intent. The same check applies to any other listener I touch. A test only needs to confirm that each handler still sends the same component and extras as before.